The privacy protocol dialog no longer compiles: Kotlin now sees the dialog's view lookups as possibly returning null, so setting the tip text and wiring the cancel and accept buttons fails. The module needs to build again so the app can start and a user can accept the privacy terms.

In PrivacyProtocolDialog, after setContentView(dialogView), the code looks up privactAcceptTipContent, privactAcceptCancel and privactAcceptEnsure with findViewById<TextView> and uses them directly. It sets the protocol text and LinkMovementMethod on the first and attaches plain click listeners to the buttons. The Dialog lookup is probably typed as nullable by the SDK's annotations. That makes the member access inside apply, and the setOnClickListener calls, fail to compile.

I could use safe calls, but then a missing view would silently leave the text unset or a button dead, and the dialog would become impossible to dismiss with no error. These ids belong to the layout just set as content, so a null means the layout is broken. I would rather assert non-null with !! so that case fails loudly. Behaviour otherwise stays the same. A launch test should pin down two things: the dialog appears on first start, and clicking privactAcceptEnsure moves past the splash.